When a user changes which analytics model an import node uses and then views the node in the same pipeline, the preview still scores with the previously chosen model. Choosing another model should invalidate earlier results, so the view scores with the newly selected model.

The node's inner class in AnalyticsModelImportNode resolves references and falls back to super.resolveReferences, but it does not override getChecksum. The checksum is probably what decides whether cached or previous view results for a node can be reused. Because modelId does not contribute to the checksum, switching from one model to another can leave it unchanged. The stale output then keeps being served. That matches the symptom: same pipeline, same node, new model, old predictions.

I'll override getChecksum to add 31 times AwbUtil.hashCode(modelId) to super.getChecksum(). That keeps whatever the parent already hashes and folds in the model choice. I assume AwbUtil.hashCode copes with a null modelId, but that needs a look. A test should view the same pipeline id twice with two different imported models. One model is trained on points and the other on inverted labels. The second view must predict 1 − label, so reuse of the first model's results is caught.